The SDK version checks that decide whether to share a file through FileProvider in CadListActivity compare against the bare number 24. That is hard to read and trips lint's magic-number warnings. The checks should say which Android release they mean, and share behaviour should stay exactly the same.

In CadListActivity there are two places that build an ACTION_SEND intent to share a file. Both branch on Build.VERSION.SDK_INT >= 24. On that path they get the Uri from FileProvider.getUriForFile with the "$packageName.fileprovider" authority. The bare 24 is Nougat, the release that stopped file:// URIs from being exposed to other apps. A reader has to know that to see why the branch exists.

I'll swap the literal for Build.VERSION_CODES.N in both checks. N equals 24, so the comparison and the branch taken stay the same on every device. No new helper is warranted for two sites, and other SDK checks in the project may deserve the same cleanup, which I'd look at separately. There is no runtime behaviour to test, so a compile plus a share on a pre-24 and a 24+ device is enough to confirm nothing moved.